The response models' equals methods compare fields through an unclear helper, cq.l_2.b, which hides what the comparison does. RecordComment and its sibling models should use a clearly named, standard null-safe equality helper. That keeps the equality logic readable and consistent across the codebase.

RecordComment.equals checks the type, then compares headUrlPrefix and comments through cq.l_2.b, written as a fully qualified call. The name says nothing about what it does. From how it is used, it is probably a null-safe Objects.equals-style check. Many other models route their equals through the same helper, including Area, VisitInfo, UserInfo, HomeInfo, BlackListJudgeResult and UserChorusList. Some import it, and others qualify it inline as RecordComment does.

I'm switching everything to Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime already provides it with that null-safe semantics. Both fields take part in the comparison, joined with &&. I considered java.util.Objects.equals, but every other file in this change uses Intrinsics.areEqual, so I'm staying consistent with them. The file needs the Intrinsics import. Whether anything still references cq.l_2 needs a check. A test should pin down that two instances with equal or both-null headUrlPrefix and comments are equal, and that differing either field breaks equality.